On the notifications screen, the loading spinner is drawn above the tab pager, outside the pages, so while loading it pushes the pages down and sits apart from whichever tab is showing. The per-tab content (empty message or the list of rows) is also built by hand here, separately from the shared pager page content that already knows how to draw the notifications page. Loading, empty and list states should appear inside each tab's page and look the same as elsewhere. Accept and reject on a row must still reach the view model.

Today NotificationTabs renders a CircularProgressIndicator in the column whenever state.loading is true, above the HorizontalPager. Inside the pager each page picks state.friendsNotifications for page 1 and state.allNotifications otherwise. It shows the notifications_empty text when that list is empty, and otherwise a LazyColumn whose items each call asState1(notifications, page) with a callback that casts the event to NotificationEvent and passes it to onNavigate. So loading lives outside the pages, and the page body duplicates rendering that the shared PagerLambda already provides as its notifications page, kind 0. As I understand that page, it covers loading, empty, and the list of page 0's every notification and page 1's friend notifications.

The fix is to have each pager page call PagerLambda(state, padding, onRowEvent, 0) and invoke the returned composable with the pager scope, the page index, currentComposer and 0 for changed flags. Then the spinner, empty text and rows all come from one place, and the standalone spinner goes. Keeping the hand-built LazyColumn and only moving the spinner into the page would still leave two copies of the page logic. The page is already inside the column that carries the screen's padding, so I pass PaddingValues(0.dp) rather than padding it twice.

The row callback becomes a lambda remembered on onNavigate, so each recomposition of the pager doesn't hand PagerLambda a fresh function. It takes Any and casts to NotificationEvent, as the old inline callback did. If PagerLambda ever emitted a non-notification event for kind 0 that cast would throw, which is the same behavior as before. Calling the returned lambda with currentComposer by hand is unusual. The changed argument of 0 means no skipping hints, which is acceptable here.

Imports change accordingly: LazyColumn and CircularProgressIndicator go, and currentComposer, remember and dp come in. I still need to check that PaddingValues is already imported in this file. The header comment should describe the new page source. A test should pin down that while loading the spinner shows inside the current page and not above the tabs. It should also check that an empty list shows the empty text, that page 1 lists only friend notifications, and that accept and reject on a row arrive at onNavigate as the matching NotificationEvent.